The project connectors service still looks up repository accounts through the old external account index and uses the old repository exception type. Elsewhere, the accounts that connectors name are now credentials taken from the server settings, and Git connections report failures with the shared repository exception. As a result, the service cannot resolve a connector's account such as `repo` to its repository URI, whether it is loading a Git connector or checking changed connectors. Its error handling also no longer matches what the Git code throws. The service should resolve accounts from the configured credentials and handle Git repository errors as the rest of the code now does.

In two places the service builds a `ConfigurationInitializationContext` and passes it `ExternalAccountIndex` as the account source. The first loads a single Git connector through `ConnectorUtils.loadConnector`, opening the index from `indexLayer`, with reason `OTHER`. The second validates changed connectors, opening the index from `globalStorageSystem`, with reason `PROJECT_CREATION`. The file also imports `IExternalAccountProvider`, probably in some signature or cast further down. It imports `RepositoryException` from `com.melnevo.core.repository`. The new helper that opens Git connections declares `org.conqat.engine.index.shared.RepositoryException`, and so does the Git repository code. The current import therefore no longer matches what the Git code throws, and any catch or throws clause here would refer to the wrong type.

The fix is to point both contexts at `ExternalCredentialsIndex` and use `IExternalCredentialsProvider` wherever the old provider interface appears. Each index is still opened from the same place as before, and each initialization reason stays as it is. The exception import moves to the shared package. I am not keeping an adapter around the old account index. The test setup gives the account only as `credentials.repo.uri`, which suggests the old index is probably not where these accounts come from anymore. I still need to check that the context constructor's parameter type has changed to the credentials provider. I also need to check whether other services construct the same context or import the old exception, since those would have to change in the same way.

A test should use the Git test project: start a server whose Git connector names account `repo`, with `credentials.repo.uri` pointing at a local jgit repository. It should then check that loading the connector through the service resolves that repository. It should also check that a project update runs the `PROJECT_CREATION` validation without errors about the account. An unreadable repository should surface as the shared `RepositoryException` and not escape as some other failure.